The names in the Layer base class and its scene subclasses misdescribe what they do, and that makes the game flow hard to follow. A "tick" hook actually receives dialogue line ids. A "key" send actually opens a diary screen page. "Visible" actually picks the bubble side. Some fields and flags are swapped or misleading. Rename them so the names match their behaviour, with gameplay left unchanged.

In Layer, onTick(action) is called from dispatch right before BubbleTray.showAt. It is forwarded up the parent chain, and the subclasses switch on dialogue ids such as 183–187 or 210–219 to choose the bubble sprite and setVisible. So it is really a per-line dialogue hook. sendKey only calls canvas.showScreen(23, key), and it is invoked with 92 + currentLevel − 1 when input 2 is held, which means it opens a diary page for the level. sendCommand sets two locals, spareX and spareY, that are never read, and then calls canvas.setBoundsAndSelect(20, action, …), which shows a note line. I'll rename these methods to onDialogue, openDiary and showNote, drop the unused locals, and call BubbleTray.showLine.

Because onDialogue is overridden in every scene, each override and each caller has to move in the same pass, or the override silently stops overriding. The BubbleTray renames (showAt to showLine, setVisible to setLeftSide) need the matching change in BubbleTray itself, which still needs a look. In RoomScreen the papers/safe/cupboard fields are bound to the wrong sprites, so I'll rebind them without changing the order in which items get enabled. A test should check that dispatch still reaches the parent chain and that the same dialogue and screen ids fire as before.